When the device has no cached location and no coarse provider ever delivers a fix, local news never resolves. Edit My News' Add topics keeps its Local News header spinning indefinitely, and anything waiting on the device's location hangs with it. The wait for a fresh fix should be bounded. Once the bound is over, the location fetch should fail, so that Add topics can drop Local News and carry on. A device that is indoors or has no signal should not leave the screen stuck for good.

Today the location fetcher returns the newest fix held by the enabled providers. If there is none, it falls back to nextFix, which creates an Observable around requestSingleUpdate on the main looper with a coarse Criteria. The listener is removed on cancellation. Nothing ever ends that Observable if the provider stays silent, so the fetch neither emits nor errors, and callers wait forever. That is the root of the endless spinner.

I want to keep the existing shape and add a timeout operator with a fixed bound of thirty seconds, held in a constant. I'll also update the class doc so it says the fetch fails once the wait is over. A timeout errors the stream and unsubscribes upstream, and that unsubscription fires the cancellation, which removes the listener. So there are no leaked updates. I'll run the timer on the main-thread scheduler, because the listener is registered on the main looper. The timeout error is then delivered on the same thread as a real fix, which avoids racing them. It also lets Robolectric tests advance time by running the main looper. Adding the timeout after create means Java can no longer infer the element type, so create needs an explicit Location type argument.

Downstream code has to treat the error as a failed local news state, not ignore it. The drawer now fetches the state itself and maps errors to LocalNewsStateHolder.failed(). A test should grant coarse permission but simulate no location, open Edit My News, advance past the bound, and check that Add topics no longer lists Local News while the other topics, such as Technology, remain.